The photo store keeps a flag called "visible", with isVisible and setVisible, but the flag has nothing to do with visibility. It records whether the album may still have more pages to load from the server, and paging code reads it that way. The name misleads anyone reading the scroll and load-more logic, and so do the unclear local names elsewhere. The flag and its accessors should be named for what they mean, with no change in behaviour, so the paging code reads correctly.

PhotoManager has a boolean named visible that starts out true. clear() resets it to true and leaves busy alone. AlbumsFragment asks for the next page only when the list cannot scroll further down, the flag is true and no load is busy. So the flag really means "more pages may remain", and I'll rename it to hasMore with hasMore() and setHasMore(). I'm giving the getter the bare hasMore() form, not isHasMore, so the call site reads naturally. In moveAvatarToFront the index variable p becomes avatarIndex. Its logic stays as it is: when no photo is the avatar, or the avatar is already first, nothing moves. The doc comments on that method and on clear() need the new names too.

This is a rename only, so every caller has to follow. The AlbumsFragment scroll check and its class comment need it. Wherever setVisible is called after a page loads probably needs updating too, so I still have to search the project for isVisible and setVisible on this class. While I'm at it I'll tidy the names in RefreshListFragment, the adapter callback and PhotoPagerActivity. There is nothing new to test in behaviour. An existing or simple test should confirm that a new or cleared manager reports hasMore() as true, that setHasMore(false) sticks until clear(), and that the avatar still moves to the front.